The method that MainActivity's 30-minute timer runs is named dismissProgressDialog. It does nothing of the kind. Its own doc comment says it clears the catalog cache, reloads the menu tab and the business profile, re-sends the stored location, re-checks the selected store, and shows no dialog. The name misleads anyone reading the timer or the tests. The method should carry a name that says it refreshes everything, and its behaviour should stay exactly the same.

Right now the TimerTask in MainActivity posts MainActivity.this::dismissProgressDialog to the handler every 30 minutes. That method resets cacheCleaner, reloads the menu fragment and runs the rest of the periodic refresh its doc comment describes. The name suggests UI cleanup around a dialog, so a reader of the timer or of MainShellTest could easily assume the tests only close a spinner. I'm renaming it to refreshAll, which matches what the doc comment already says. I'm keeping the body and its package-private visibility unchanged so the tests can still call it directly. Splitting the method or adding a separate wrapper would leave the misleading name in place, so a plain rename is the cleaner choice.

The method reference in the timer has to change along with the declaration. So do the three calls in MainShellTest: the test where the store still fits after a refresh, the one where a non-delivery basket must not finish the activity, and the one where turning off has_deliveries sends the user back to StartActivity. The two of them that carry a "what the timer runs every 30 minutes" comment become accurate with the new name. Before finishing I still need to search the rest of the project for any other caller of dismissProgressDialog, such as a base class or another test. I also need to check that BaseActivity has no method with that name that this one might have been overriding or shadowing. The existing assertions already pin down the refresh behaviour, so no new test is needed.